The paginated list screens no longer build against the current load-more footer. They set the footer's state by assigning to a `status` property, and that form no longer resolves on `LoadMoreFooterView`. The footer must still show loading, hidden and end-of-list at the same points as before. This screen has to follow the same convention as the other list screens.

In this fragment the footer state changes in three places. `renderMerchants` sets THE_END when `theEnd` is true and load-more is disabled, and sets GONE otherwise. Mode 3 of the loading hook sets LOADING. Mode 3 of the hide hook sets `firstLoad = true` and then GONE. Every one of these uses Kotlin property-assignment syntax on `footerView`. My guess is that `LoadMoreFooterView` exposes `setStatus` without a getter Kotlin can pair with it, so no synthetic `status` property exists. I still want to confirm that against the class. The fix is to call `setStatus(...)` directly and keep the same arguments and the same null-safe `?.`, so behaviour does not change.

I could add a Kotlin extension property named `status` and leave the call sites alone. The other list screens (the salesman, address, order and exercise lists) are switching to the explicit setter, though, so one direct call everywhere is simpler than a shim. Two of those screens (the exercise list and the salesman merchant list) also move adapter calls from `E1`/`x` to `setNewData`/`addData`. I need to check whether this fragment's rendering code further down uses the old adapter names too. A check should cover each mode: LOADING on load-more start, GONE afterwards with `firstLoad` re-armed, and THE_END with load-more disabled on the final page.